On the recycle assessment screen, the footer under the expandable question list is duplicated whenever the list is rebuilt, for example after a reload or restoring a saved assessment. Users then see two or more identical footer blocks stacked at the bottom. The footer should appear exactly once, however many times the list is set up.

In RecycleAssessmentFragmentV2, three separate paths find the ExpandableListView by R.id.expand_lv, set a fresh listAdapter, and then call addFooterView(getFooterView()) unconditionally. One of them also expands group 0 first, and another restores saved state before showing content. Setting a new adapter does not clear footers already attached to the list. So if the same view instance goes through any of these paths more than once, or through two different paths, each call stacks another footer. That is probably where the duplicate footer comes from.

My fix is to add the footer only when footerViewsCount is 0. I could instead remove the old footer before adding a new one, but that means keeping a reference to the earlier footer view. A count check is small and works in all three places the same way. The catch is that any later footer refresh has to update the existing view, not rely on a new one from getFooterView(). Whether that holds needs a look at the code that updates the footer. A test should run each setup path twice on one view, and also two different paths in a row, and confirm footerViewsCount stays at 1.